Coded content items written by the stenosis properties template (TID 3912) and the arterial dissection properties template (TID 3914) come out scrambled in the generated XML. The concept name and the coded value get their code values, coding scheme designators and meanings mixed up. For example, setting the type of stenosis to compression, or the dissection classification to medial dissection, does not yield the right concept name followed by the right value code. These reports need to encode correctly, like the other CT/MR cardiovascular templates, and tests should guard against this.

Every code-node setter in StenosisProperties_TID3912 and ArterialDissectionProperties_TID3914 builds its item through createCodeNode. Each call passes eight arguments: the position, strCodeMeaning, strCodeValue, then strCSD, strCSDesg, strCM, strCV and the SNOMED CT ID. In these setters strCodeValue and strCSDesg describe the concept name, and strCV, strCSD and strCM describe the selected value. The comment in the stenosis template says the concept's designator is always SRT, while the value's designator comes from the helper. So the two designators can differ, and a swap between them shows up in the output.

I think the cause is argument order. The value's designator sits where the concept's designator should go, and the concept's designator sits where the value's code value belongs. The value meaning and value code are also swapped. The nine-argument order puts the concept designator first, then the value code, the value designator, an empty slot, the value meaning, and finally the SNOMED ID. The empty slot is probably the coding scheme version. The eight-argument call most likely binds to a different overload or an older parameter order, and that is why the values land in the wrong places. I still need to check that against createCodeNode itself before I rely on it.

I will fix the call sites rather than createCodeNode. Other templates go through the same tree, including ProcedureSummary_TID3901 and VascularLesion_TID3908, and their output is already right in the existing content test. Changing the tree method would put all of them at risk. So I will switch every createCodeNode call in both templates to the nine-argument order, with "" in the version slot. That covers the dissection classification, associated condition and vessel segment in TID 3914. In TID 3912 it covers the type of stenosis, source of finding, shape, length and grade setters, plus the one setter that reads no SNOMED ID from its helper. That setter keeps "" in the final slot as well.

Some behaviour stays as it is. In the stenosis length setter, the numeric item reuses the concept meaning and code value of the code item, and I am not touching how that numeric node is built. Each call still adds a new child, so calling a setter twice at the same position gives two entries, not an update, and the comment in TID 3914 already says so. I should also check other templates in the same package for the old eight-argument call order, because this mistake may appear elsewhere.

The test belongs in TemplateContentTest, next to the existing cardiovascular cases, using the shared tree and assertInOrder on the written XML. I will call setTypeOfStenosis at position {1, 6} with EnumCM_StenosisTypes.COMPRESSION. I will call setDissectionClassification at {1, 7} with EnumCM_VascularDissectionClassifications.MEDIAL_DISSECTION. Both need imports, along with the two template classes.

The assertions should pin the structure, not just the presence of codes. For stenosis type, the concept G-D775 with designator SRT must come first, then the CodeMacro, then the value M-01460. For dissection classification, the concept 122387 with designator DCM must come first, then the CodeMacro, then R-101B7. This order catches the swapped designator and code value directly, because under the old ordering the concept's designator would not sit right after its code value. Adding these checks to the end of the existing ordered sequence also confirms that the new items follow the vascular lesion stenosis entry without upsetting it.